The filters mark on the project objects listing shows whenever the returned filter query is non-empty. That includes a query holding only the listing's own keys, such as its project and category. The mark should appear only when the user has actually set a filter.

Today the method that receives filterQuery calls showFiltersAlert with GONE only when the query is null or empty, and VISIBLE otherwise. The filter screen probably always echoes back keys that just identify the listing, such as projectId, promotionId, action, and categoryId matching offerCategoryId. So a query like "projectId=1&categoryId=1" lights the mark even though nothing is filtered. I'll write a small check that splits the query on "&", skips empty pairs and those naming the listing, and reports true on anything else. A categoryId different from offerCategoryId still counts, because switching category narrows results. I'm matching whole keys with "=" so similarly prefixed keys aren't swallowed, and null is treated as empty.

The test should open filters, post HIDE_FILTER_SHOW_OFFERS_RESULTS with "projectId=1&categoryId=1", wait for the full ten items, and assert filtersAlert is GONE.